Once finishLevel has started a level, the per-frame update only sets the pending count to -1, so the level gets no frame time there. A finished level also reports itself as expired as soon as its completion runs, so it is swapped for a new one and the result screen loses its scores. Started levels should advance each frame, completed levels should stay until destroyed, and state changes, hits and kills should be traceable in the diagnostics log.

Today update(ResourceBank) has two branches. Before flag 8 of word 3 is set, the bank loads one more resource and pendingCount takes the bank's active count. After it, the method only writes -1, so a started level never receives time from update. I'll have that branch also call onValue(frameDelay), running one frame of frameDelay milliseconds, and extend the doc comment to match. The loading branch stays as it is. The other problem is isExpired(), which tests hasFlag(3, 32), the completion bit. A level therefore counts as spent as soon as its completion runs, and it is replaced while the result screen still needs its totals. I'd rather tie expiry to destruction by returning isMarkedDirty() than add one more flag. Then a completed level survives and only a destroyed one is swapped out.

For tracing, onStateChanged emits a line giving the state name and totalScore. The call goes after recomputeScores, so the logged total is the new one, as the existing comment promises for logging and listeners. Escort, Fighter and LevelScene emit similar lines for hits and kills. CountdownScene's per-step hook is being renamed to onTick, and its reset now runs from onShown as resetCount, so ScoreCountScene has to follow both renames. Tests should check that a completed but undestroyed level is not expired, that a destroyed one is, and that update on a started level advances it by frameDelay while pendingCount stays -1.